When a user changes the watch avatar by taking a photo and then backs out of the crop screen, the app still goes ahead as if an image had been cropped. It starts the avatar upload path with nothing to upload and puts up a progress dialog. Backing out of cropping should leave the avatar unchanged, with no upload, no toast and no lingering dialog. The settings test should cover that cancel path. Settings tests should also stop interfering with each other through click blocking that carries over from one test to the next.

WatchSettingPresenter.modifyAvatar takes the cropped Bitmap and the Device. It shows a finishable dialog right away and then builds the upload request. When the crop activity returns RESULT_CANCELED there is no image. From the symptoms, the bitmap probably arrives as null, and the presenter then shows the dialog and tries to upload anyway. The simplest fix is an early return in modifyAvatar when the bitmap is null, placed before showFinishableDialog, so the avatar is left as it is. I could guard on the result code in the activity instead, but putting the check in the presenter covers every caller that could hand over a null bitmap. I still want to check how the activity decodes the crop result, so I know null really is what arrives.

In the existing photo test, I'll keep the crop intent in a variable and then feed back a cancelled result for it. After idling the main looper for a second, the test should confirm two things. The toast count has not changed from the count taken beforehand, so no upload toast appeared. The latest dialog is not showing.

There is also a second problem. ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static field and re-enables it through a posted runnable. If a test ends before that runnable runs, clicks stay disabled in the next test. So I'll add a @Before that resets the flag with setStatic. I'll give the new nickname and SIM tests the same guard, since they also click through ButterKnife-bound views.